The service component holds its AppComponent under the field name appComponent. Other generated and hand-written pieces name the app-wide component singletonComponent. The field should be renamed to match that convention so the naming is consistent across components. This makes the code easier to follow and keeps references aligned. Behaviour must not change.

ServiceComponentImpl takes an AppComponent in its constructor and keeps it in a public final field called appComponent. injectCallService reads callRepositoryProvider through that field, casts the result to CallRepository and passes it to CallConnectionService_MembersInjector.injectCallRepository. The name is the only thing that needs to change. The work is to rename the field to singletonComponent, assign it from the constructor parameter, and point the provider lookup in injectCallService at the new name. I am keeping the constructor parameter name as appComponent because callers should not notice anything. The cast and its ClassCastException caveat stay exactly as they are.

The field is public, so other code might read it directly. Anything still referring to appComponent on this class will fail to compile, and I need to check for those references across the project and update them. A test should build ServiceComponentImpl with an AppComponent, call injectCallService on a CallConnectionService, and confirm that the repository it receives is the one from callRepositoryProvider.